The alignment handling in WrappedGlyphLayout uses bare numbers. It tests halign against 8 and 1, and `setText` passes 8 as the default alignment. The line-tracking sentinel is written as -2.14748365E9F in one method and -2147483648 in another. Readers have to guess that these mean left and center alignment and "no line yet". I want the class to use the named alignment values and one clearly named sentinel. Layout behaviour must not change, so wrapped text renders exactly as it does today.

Two layout methods work the same way. When `(halign & 8) == 0`, they walk the runs, take `center` from `(halign & 1) != 0`, and track the current line with a `y` value. That `y` starts at a large negative sentinel. `setText` calls `layoutWrapped` with 8 as the alignment. These numbers are libGDX's `Align` bit flags, and I expect 8 to be `Align.left` and 1 to be `Align.center`. I still need to check both against `Align` before I swap them, or the checks will quietly change meaning. The two sentinels are written in different forms, and it is unclear why. One is a rounded float literal and the other a plain integer. Both should convert to the same float value, negative two to the 31st.

I will import `com.badlogic.gdx.utils.Align` and replace 8 and 1 with `Align.left` and `Align.center` in both methods and in `setText`. Both sentinels become `Integer.MIN_VALUE`. That is an int, so assigning it to a float `y` widens it to the same value as before. The first run compared against it will still never match unless a run really sits at that y, so the `run.y != y` line-break detection stays unchanged. I am not restructuring the duplicated alignment loops here, because the goal is readability with identical output.

A test should lay out multi-line text with left, center and right alignment and default `setText`, then check that the run x offsets match the values produced before the rename.